The concept map window has no right-click menus at all: right-clicking a concept, a linking phrase, a connection, a group of selected entities or empty space does nothing, and the window has no Tools menu. Other modules, such as the WordNet dictionary and thesaurus, need a place in the map window to offer their commands. Right-clicking should select what is under the mouse, if it is not already selected, and open a context menu that fits the selection. The map window should also get a Tools menu that other modules can fill.

Right now CMapEditMod leaves registerPopupTypes empty, and its window-menu setup adds only File/Save and File/SaveAs. CMapListener reacts to mouse presses only for the left button and never checks isPopupTrigger, so a right click on the canvas goes nowhere. Modules that want to put items on the map window have no popup type to attach to and no Tools menu.

I plan to register five popup types with the core: concept, linking phrase, connection, multiple entities, and nothing selected. I keep the names in one public static array so that other modules can use the same strings. Each kind of selection gets its own type so that a module can add items only where they make sense. CMapListener checks isPopupTrigger in both mousePressed and mouseReleased, because which event triggers a popup differs by platform. The check in mousePressed has to come before the left-button early return. The listener picks the entity under the point and ignores GraphicalConceptMap, since that is the background. If the entity is not already selected, it deselects everything and selects it. A right click inside an existing multi-selection therefore keeps that selection. The popup type then follows from the size of the selection and the class of its single element. Anything that is neither a concept nor a linking phrase counts as a connection, so I still need to check that this holds for every GraphicalEntity subtype. Opening the popup goes through a new showPopup on the mod, which calls _core.createPopup with the component's containing CoreWnd. I also add a Tools menu at position 600 with mnemonic T. That needs a Tools_Menu_Text string in the i18n bundle and probably an import of KeyEvent.

A test should open a sample map and right-click a concept, for example "Plants". It should check that a popup opens with a module's item in it, and that the Tools menu exists and can be filled by another module.